When the lens fragment is torn down, coroutines it started in its scope keep running. They can then touch the view model, containers or handlers that teardown has just released. Any in-flight background work belonging to the fragment should stop when the fragment is destroyed.

The teardown method in LensFragment unregisters itself from LensTabCloseHandlerHolder if it is the current handler. It nulls componentContainer and chatLensContainerComponent, and clears the view model on KnowledgeBubbleDispatcher. Nothing touches `scope`, though. The file imports CoroutineScope, Dispatchers and Job, so the scope is probably built from a Dispatchers context plus a Job. Any launched work survives teardown and may run against nulled fields or a detached view.

I cancel the scope's children in that same teardown path, before the fields are cleared. I use cancelChildren rather than cancelling the whole scope. That keeps the Job usable if the same instance is recreated or attached again, since a fully cancelled scope would silently refuse new launches. Whether reattachment can actually happen here still needs a look. No other code has to change. A test should launch a long-running job in `scope`, run teardown, and check that the job is cancelled, and that a job launched afterwards still runs.